Several error-factory cases build their typed error objects by going through client helpers such as RiskClient.toRiskErrors and UEMPresentationClient's to…Errors methods. I want each of those cases to build its errors straight from the generated error type for its endpoint, so the factory no longer relies on those client helpers.

Right now the kind switch in DispatchFactory sends cases 2, 3 and 4 to RiskClient.toRiskErrors, UEMPresentationClient.toGetUserNotificationSettingsErrors and UEMPresentationClient.toBootstrapMerchantUemAppErrors. The default case goes to IdentityClient.toIdentityErrors. The generated error classes each have a Companion.create that takes the error adapter. So I can call DecideVerifyIdentityRiskErrors, GetUserNotificationSettingsErrors and BootstrapMerchantUemAppErrors directly. I use fully qualified names so their package paths can't clash with existing imports. Case 2 needs care. The old helper was named for risk errors in general, and the new target is the decide-verify-identity-risk endpoint's type, so I should check that this matches what callers expect. I leave the default identity case alone.

The same pattern shows up in MultiAdapter's create for the update-notification-settings and feature-eligibility cases, so I change those together. I also need to check whether any other code still calls the UEMPresentationClient and RiskClient helpers. A test should give each kind an error adapter and check that the returned object has the expected generated error type.